The table of declarations being filled in is named TabelaDeclaracoes2. The trailing "2" says nothing about its role and makes code that uses it harder to read. It should be renamed to a name that says it lists declarations in preparation, and every user should be updated to match.

PainelAbrirDeclaracao keeps a field typed as TabelaDeclaracoes2 and imports it from serpro.ppgd.irpf.gui. The constructor's javadoc already calls it the table of declarations "em preenchimento". The panels around it, SubpainelDeclaracoesPreenchimento and PainelDeclaracoesPreenchimento, and the model SelectPreenchimentoTableModel all use "Preenchimento" as well. So TabelaDeclaracoesPreenchimento fits the existing naming. A numeric suffix probably only means there was once an earlier table, and it tells the reader nothing.

This is a pure rename with no change in behaviour. The class file moves, and its constructor is renamed. The test class is renamed to match. Every reference has to switch to the new name: the imports and field in this panel, SubpainelDeclaracoesPreenchimento including its getter's return type, PainelDeclaracoesPreenchimento, GravacaoTask, BackupWriter, and the comments in SelectPreenchimentoTableModel. I still need to search for any leftover textual mentions. The existing renderer test only needs the new name; it should still check that the type column renders as a JPanel.